Each refresh flag on a configuration request should control exactly the server data it names. Today "extra configs" exposes RSS channels, network map groups refresh with map configs, and RSS channels refresh with extra configs, so partial refreshes return or keep the wrong data.

Right now buildConfigurations hands the whole ConfigurationRequest to NetworkConfigurationLoader.load, so it is not visible here which server sections each flag asks for. The repository merge has the same problem. networkMapGroups is refreshed under includeMapConfigs, rssChannels under includeExtraConfigs, and the extraConfigs cached value reads rssChannels. Extra configs and RSS channels are therefore swapped, and network map groups are tied to the wrong flag.

I plan to call ServerInfoLoader.loadServerInfo directly and map each flag to ServerInfoRequestParams in one place. includeMapConfigs covers map layers and marker styles, includeExtraConfigs covers network map configs, includeOptionConfigs covers request filters, and includeRssProductFilters covers RSS channels. Event groups load when either includeEventGroupConfiguration or includeProductConfigs is set. I wrap the result in Result.success and still catch TalnolorException, though I need to confirm the new loader throws that type. In the repository, networkMapGroups must follow includeExtraConfigs, rssChannels must follow includeRssProductFilters, and extraConfigs must read networkMapGroups. A test should request only extra configs and check two things: network map groups are replaced, and stored RSS channels and map configs are kept.